The enchantment loop in the coral harvesting procedure takes a detour through two single-use locals before it iterates the held item's enchantments. The code should read directly, like the other procedures being tidied in the same pass. Behaviour must not change, because drops depend on it.

Right now CoralHarvestingProcedure copies itemstack into _stackToCheck, reads its ItemEnchantments (or EMPTY when the component is missing) into _enchantments, and then loops over that set's keySet(). Neither local is used again. They only make the loop harder to follow. The same clean-up is happening in AlgoboEntityDiesProcedure, where a block that set _setval and then copied it into LP becomes a direct assignment. I'll do the same here and iterate over itemstack.getOrDefault(DataComponents.ENCHANTMENTS, ItemEnchantments.EMPTY).keySet() inline.

The expression is evaluated once, when the loop starts, just as before. A stack with no enchantments still falls back to EMPTY and runs the loop zero times. I'm leaving the loop body alone, including the registry getKey(...).toString() call whose result is thrown away, because the point is that behaviour stays identical. A test should check that an item with a c:teleport_loot_to_user enchantment still puts the drop in the player's inventory, and that an unenchanted or empty stack still spawns the drop at the block.